Property flags are passed around as raw hex literals such as 0x1000000, 0x01000000 and 0x08000000, so a reader cannot tell which flag is meant or spot a mistyped value. Each call site should name the flag it means, without changing behaviour.

In DefaultFormat, setNewProperty adds the mock class-name item with the flag written as 0x1000000. That is the same number as the 0x01000000 used for the hidden flag elsewhere, but the missing leading zero makes the two forms look different at a glance. Keeping this item out of the ordinary map depends on that exact value. PropertyBag, UrlUnpacker and the tests also spell out the hidden, bag, encrypted and dirty bits as literals. I want named constants on Property and will use Property.HIDDEN here. That needs an import of com.dranetor.celib.properties.Property, because this class is in the url package.

The point is readability, not new behaviour. Property.HIDDEN probably has to equal 0x01000000 exactly, or hidden items would land in the ordinary map and change size and keySet results. The properties tests already cover the bare class-name round trip, and the README test covers "Report?a=1". A test here should pin down that setNewProperty still produces a hidden item that getItem finds but the Map views do not count.